Vertical search tests cannot reach the saved-search path. Today a test cannot save a search, reopen it from the saved and recent searches list and check that it runs again with the same parameters and base URL. Auto and Real Estate tests need this check without each repeating the navigation.

The flow helper already offers started(), start(), next(), back() and AppRun.click/find. Those cover a single hop between activities, but not the chain a saved search needs. The chain goes like this. Tap add_search_container on the results to save. Return to the form with back(). Tap save_search_container to open the list. Find the row by its visible name, tap it, and close the list. Only then does the fresh results screen appear. Writing this out in every test (Auto's "All Vehicles", Real Estate's "Latest Properties") would repeat it and invite drift. So I am adding one helper to VerticalsFlow that takes the form, the intent that started the results, the results and the row name, and returns the rerun results from next().

I pass the original intent so back() can deliver the results' finish to the form the way it does elsewhere. The list's own intent is captured with started() before start(), so closing it also goes through back(). Tests should pin down three things: the result count, the sent params (including a price range such as "10000,15000"), and that getmBaseUrl is unchanged after the rerun.